The fields of GateAdditionalInfo have names that do not match what they hold. Booking JS is stored as "CSS selectors", and reviews JS as "block JS code". Anyone reading the mapping from the gates ads-filtration response gets misled. The fields should be named for the script kinds they actually carry.

GatesAdditionalInfoFunction maps each dependency in the response to a GateAdditionalInfo. It puts confirmationUrlIcuRegexpsList into confirmationUrlRegexps. It puts adblock plus booking JS into randomBlockCssSelectors, and adblock plus reviews JS into randomBlockJsCode. It puts adblock JS alone into clickTriggeringJsCode. The names probably come from an earlier idea of what the gate delivers. They now describe the wrong things: the second field holds JavaScript, not CSS selectors, and the third and fourth fields are tied to the reviews and room-select flows. So the model should be renamed to confirmationRegexps, bookingJs, reviewsJs and roomSelectJs.

I could keep the old fields and add comments. But the mismatch would stay wherever the fields are used, so renaming the data class properties is the honest fix. The mapping itself does not change. The same lists and concatenations go to the same positions, so behavior stays as it is. Other work follows from this. The declaration of GateAdditionalInfo needs the new names, and every consumer that reads these properties must be updated. That is probably the webview injection code and any serialization or storage. A test should pin down that bookingJs is the adblock list followed by the booking list, that reviewsJs is the adblock list followed by the reviews list, and that roomSelectJs is only the adblock list.